When someone enters a screen in an activity hosted by the new navigation host, the featured photo promo is not opened directly. Today a notice event goes onto the activity's event bus and depends on something listening for it. The banner should open on the host activity's own router. The gating should also follow the promo repository's current availability and activity checks, so the promo appears exactly when it should.

Right now `showFeaturedPhotoNotice` checks `isFeaturedPhotoShown` (negated) and `isFeaturedPhotoAvailable` on the promo repository. If both pass, it uses `withActivity` to split on the activity type. A `NavigationHostActivity` gets `ScreenEvent.FeaturedPhotoNotice` posted on its `eventBus()`, and a `NavigationStartPoint` goes through `navigator.openFeaturedPromoBanner`. The bus path is indirect: the banner only appears if something on the bus handles that event. I'd rather route straight to the featured photo banner fragment with `it.router.navigateTo(...Route())`. That matches how the host's other screens are opened through routes. The start-point branch stays as it is. I keep the host check first, so an activity that is both types opens the banner on its own router, and I update the comment to say so. Once nothing here posts `ScreenEvent` any more, its import goes.

The gating switches to `isPromoAvailable` and then `isPromoActive`. Those names probably reflect how the repository describes the promo now. I need to confirm in the repository what each one means and that the nested order still reads as "offered only if not shown yet and currently available", as the comment says. Any remaining listeners for the old bus event still need a look. Tests should pin down four cases. A host activity gets the route navigation. A start point gets the navigator call. An activity of both types takes the router path. Nothing happens when either repository check is false.